The image viewer activity that pages through online designs has grown cluttered. Its branches for saving, sharing, setting as wallpaper and favouriting repeat the same roundabout steps: throwaway objects made only to be overwritten, temporary variables that are used once, and file paths turned into strings and back into files. This makes the code hard to read and easy to break when one copy is edited and the others are not. I want these passages tidied so they read plainly, while favourites, the cached image lookup, downloads and share/open URIs all behave exactly as they do now.

Right now, each branch that looks up a cached design does the same three steps. It creates a fresh DesignDetails, immediately replaces it with detailsesList.get(0), and then reads imageaddress or fav from it. Where the favourite flag is checked, that flag is first copied into a boolean named yes5 and only then tested. The persistence calls follow a similar habit: a local Dao<DesignDetails, Integer> is pulled from getHelper().getDesignDao() just to call create once. The gallery-insert paths declare Uri uri = null and assign it on the next line. The pre-N share paths wrap the file in new File(file.getAbsolutePath()) before passing it to Uri.fromFile.

The folder setup in download and download1 is the most convoluted part. It calls Environment.getExternalStoragePublicDirectory("" + name), takes the absolute path, builds a File from it, and then builds a second File from the string form of the first. Only then does it check exists and call mkdirs.

None of this is a bug, but the same shapes are copied into many branches, and each copy has to be read carefully to confirm it does nothing. I want every site to say what it means. The cached entry becomes a direct get(0), the fav test goes straight into the if, the DAO call becomes one chained create, the Uri is declared at its assignment, fromFile takes the file itself, and the download folder is a single File returned from getExternalStoragePublicDirectory(name). I could pull the repeated "lookup or download, then store" blocks into one helper, since the code clearly invites it. But that changes the structure and the control flow across branches that differ slightly, for example in checkstaron handling and in what happens after. For this pass I am keeping every branch in place and only collapsing redundant expressions, so the change is easy to check line by line. I am also leaving the myFile path construction alone.

I need to confirm the equivalences hold. The name comes from getString, so "" + name and name give the same string. Rebuilding a File from its own path string lands on the same path. Uri.fromFile on a File gives the same result as on a copy rebuilt from its absolute path. Dropping the discarded new DesignDetails() removes only an allocation, because get(0) is only reached when size() > 0. Moving getDesignDao() into the chained call keeps it inside the same try, so any exception it throws is still swallowed by the same empty catch as before. Replacing yes5 with designDetails.fav reads the same field once, so the result is the same.

Once no local Dao variable remains, the Dao import may become unused. I need to check whether anything else in the file still refers to it, and drop the import if nothing does. No callers outside this activity should be affected, because the signatures of download and download1 stay the same.

For verification, the behaviour to pin down is that nothing changes. A design already marked as a favourite should still show the filled star both in the menu setup and after paging. A cached design should reuse its stored imageaddress rather than downloading again. A first-time download should still create the app-named public folder and write a timestamped jpg into it. On pre-N devices, sharing or opening an image should still produce a file URI that points at the same path as before.